Certificate-dependent features such as signing event XML with the company's A1 certificate and the A3 certificate selection screen (process 18) have no automated tests. The test environment has no certificate to work with, and company 1's CONFIGNFE row does not point at one. We need the shared test setup to provide a throwaway PKCS12 certificate with a known password and alias and to configure it as company 1's A1. Certificate tests can then run on any machine without manual setup, and each test can reset the configuration afterwards.

The test helper class already holds the database connection constants and small helpers such as `executar` and the one that points WEBSERVICENFE rows at a local server. Nothing in it covers certificates. The new signing test and the process 18 test both need a real keystore on disk, loaded with a private key under a known alias. Both also need company 1's CONFIGNFE to reference that keystore as an A1. Committing a binary .p12 would work, but then it would expire unnoticed. Generating one on demand with the JDK's own keytool, found through `java.home`, avoids any extra dependency or fixture file.

I'll put the keystore under `target` as an absolute path. It is then rebuilt after a clean but reused across test classes in the same run, so generation happens only when the file doesn't exist yet. Its password is "senha123" and its alias is "empresa", which matches what the process 18 test selects in the combo box. The dname is "CN=EMPRESA EXEMPLO LTDA:12345678000195, O=ICP-Brasil, C=BR", which follows the ICP-Brasil style, and the same CNPJ appears in the event XML. Validity is 365 days. If keytool exits with a nonzero status I throw, because a missing certificate should fail loudly rather than surface later as a confusing signing error. `inheritIO` keeps keytool's output visible in the test log.

The helper also updates CONFIGNFE for NEMPRESA '1': TIPOCERTIFICADO 'A1', the PFX path, the password, and ALIASCERTIFICADO null. The alias is cleared because the process 18 test saves the chosen certificate back into the row. That is why that test calls this helper again in `@AfterEach`, to restore A1 state. Tests should confirm that a signature made with this setup validates against the keystore's public key, and that process 18 reports "Certificado configurado com sucesso.".